The shared message dialog builder in app.util is still called CommonDialog2. The "2" suffix says nothing about what the dialog does and suggests a leftover duplicate. Rename it to MessageDialog and move every caller to the new name, so code reads clearly and nothing is left on the old name.

Many screens use CommonDialog2.Builder to show simple message prompts: confirmations, permission notices and info dialogs. Examples are the voice tip and the account appeal result in FindAccountActivity, plus cart deletion, address deletion and order cancellation elsewhere. The name is the only thing that changes. Each call site keeps its builder chain as it is, with setTitle, setTitleRes, setMessage, setNegativeText, setNegativeTextRes and their listeners, so behaviour should stay the same. I rename the class itself and update every import and every Builder reference. I don't keep an alias or wrapper under the old name, since two names for one dialog is the confusion I want to remove.

The call sites are a mix of Java and Kotlin, so I have to check both kinds. In FindAccountActivity that means the import plus the two builder calls. Some callers deliberately put the confirm action on the negative button, and those semantics must come through untouched. A full build is the real test: it proves no reference to CommonDialog2 is left anywhere. After that, a quick manual check of one dialog should show the buttons and listeners still behave as before.